Today the day-life tab keeps a teacher's unsubmitted drink, eat, sleep and toilet records in a local per-day cache. When the tab is opened or refreshed, that stale local copy can win over what the server now holds. The records shown should always match the server on open or refresh. The cache should only remember the chosen campus, the chosen class, and the current class's records.

Right now DayLifeFragment keeps the selected campus, the selected class and the unsubmitted records in DayLifeCache, valid for the current teacher on the current day. The import of DayLifeClazzCache suggests the records are probably kept per class inside that cache. If so, an old local entry for a class can be reloaded over newer server data, for example after another device has submitted records. I want to drop the per-class record store. The cache will then hold only the current class's records, and opening or refreshing will always take the server's list as the source of truth. I will not try to merge local and server entries, because that would need conflict rules the four pages have no way to express.

The class doc comment needs updating to describe this, and the unused DayLifeClazzCache import goes away. DayLifeCache, DayLifeCacheBean and the presenter probably need matching changes, and I still need to check them. A test should pin down three things. Switching class discards the old class's local records. A refresh replaces the local records with the server response. A cache from a different day or teacher is ignored.